CardItemBinding2 refers to its layout and child views through short names that say nothing: R.layout.s and R.id.F, m1, x8, B8, a9, b9. A reader cannot tell which layout or which views it binds, and the names have to match the resources that exist. The binding should use descriptive layout and view IDs for the photo card item, so it is readable and resolves against the real resources.

Today the class inflates R.layout.s detached from the parent, using the parent only for layout params, and attaches the root afterwards if attachToParent is set. bind then looks up six children in a labeled missingId block. It sets id before each lookup and breaks at the first one that is null, so id ends up holding the first missing view's ID. The fields show what each view is: a CardView card, an ImageView image, and four TextViews named titleText, subtitleText, infoText and actionText. None of that can be seen from IDs like F or x8. The other binding classes are getting the same treatment: StatusBarItemBinding moves to item_status_bar and icon, and SingleTextBinding moves to item_single_text and label. So I name this layout item_photo_card, with photo_card, photo_image, photo_title, photo_subtitle, photo_date and photo_count.

I only change which constants are referenced. The lookup order, the order of the break checks and the detached-inflate-then-addView flow stay the same. The comments about attachToParent needing a non-null parent still hold. The layout XML probably needs to declare exactly these IDs, so the resource files still need a look. A test should inflate the layout and check that every field binds. It should also check that deleting one view makes the error name that view's resource, and not a view that comes after it.